Several test classes open the side drawer on their own with a bare openDrawer call, without first waiting for the drawer to be laid out the way the shared drawer-row helper does. The drawer should open the same way a user slides it out in every test, so these tests don't depend on layout timing and don't repeat drawer setup.

In ShopsJobsTest, howItWorksPagesEndWithTheVideo looks up drawer_layout and calls openDrawer(GravityCompat.START, false) directly before tapping nav_info. StatusJobsTest's navStatus does the same. TestHost.tapDrawerRow already waits with runUntil(drawer::isLaidOut) before opening. That wait is probably what keeps the non-animated open reliable under Robolectric, and the direct callers skip it. Rather than copying the wait into each test, I'm pulling the open-and-wait part of tapDrawerRow into a TestHost.openDrawer(main) that returns the DrawerLayout. tapDrawerRow then calls openDrawer and still closes the drawer itself.

This test keeps the returned drawer because it later watches the drawer slide shut after nav_info is tapped. The GravityCompat import goes away here. The DrawerLayout import stays because the local variable still uses it. StatusJobsTest loses both imports, and there navStatus just calls the helper. The test itself doesn't change what it checks. It should still see the drawer close and the info pages end with the video.